The custom line chart only draws its text labels correctly when it is built through the two-argument constructor. When it is created from code with just a context, or with a default style attribute, the text paint is never set up. Labels can then fail to appear or cause a crash. Every construction path should give the same white, centered, anti-aliased labels.

CustomLineChart has three constructors: context only, context with attrs, and context with attrs and defStyleAttr. The text-paint setup seems to live only in the attrs constructor, which probably sets up mTextPaint. The other two just call super and leave mTextPaint null, so any drawing code that uses it would hit a null reference for charts made programmatically or with a style. The fix is to give those two constructors the same setup: an anti-aliased Paint with text size 36, fill style, white color and centered alignment.

I could move this into a shared init method, or chain the constructors with this(...). Chaining is risky because super(context) and super(context, attrs, defStyleAttr) may behave differently in the base LineChart. For now I'll repeat the few lines in each constructor and keep the change small. A test should build the chart through each constructor and check that drawing does not throw and that the paint settings match.